The string-building code in GameUtil is cluttered with redundant constructions. It wraps strings that are already strings in String.valueOf, appends empty strings after numbers, and copies an immutable string with new String(s). The time formatter and replaceAll should read plainly and produce exactly the same text as today. This is part of a wider tidy-up of needless casts, unused locals and verbose concatenation across the game's sources.

In the time formatter, each step is written as str = String.valueOf(str) + piece, and the number steps also append an empty string after num. Since str is already a String, String.valueOf adds nothing, and neither does the trailing "". I can write each step as a compound str += "0", str += ":" or str += num. Java concatenation turns a long into its decimal digits just as before, so the zero-padding when num < 10, the colon separators and the final stripping of a leading ':' behave exactly as they do now.

In replaceAll, new String(s) makes a pointless copy. Strings are immutable and the result is only ever returned or replaced, so assigning s directly is enough. The String.valueOf around substring is also redundant. The recursion, the indexOf checks and the substring bounds stay untouched, as do the edge cases of no match and a match at position 0. A test should compare formatted times for each flag combination, including values under 10, and check replaceAll on no match, a match at the start and several matches.